The booking detail screen for one of my bookings only lets me cancel or finish it. Nothing on that screen lets me mark that I have actually arrived and taken the room. The room's QR code has to be scanned to occupy a booking, but the scan cannot be started from the booking itself. I want a button on the booking detail screen, next to cancel and finish, that opens the booking QR scanner for this booking. That way I can check in to a reservation straight from its details.

The view binding for the my-booking detail layout now holds the root LinearLayout, the toolbar, three TextViews (room, time, status) and two Buttons, btnCancelBooking and btnFinishBooking. Its bind method looks up each child by id with ViewBindings.findChildViewById. It breaks to the missingId path and throws a NullPointerException naming the resource if any of them is absent. MyBookingDetailActivity wires the two buttons to viewModel.cancelBooking(id) and viewModel.finishBooking(id), so the screen has no way to reach the occupy step.

I'll add a third button to the layout with the id btn_occupy_booking and expose it in the binding as btnOccupyBooking. It needs the same treatment as the others: a final field, a constructor parameter, and a required lookup in bind that fails loudly when missing. Making it required means the layout XML must really contain that id. Otherwise inflating the screen throws "Missing required view with ID". So the layout file and the binding have to agree.

In the activity, I'll launch ScanBookingActivity.start(this, id) from the button instead of going through the view model. The occupy action happens after the scan, so the detail view model doesn't need a new state for it. One edge case is that id comes from booking?.id.toString(). When booking is null, that gives the string "null", and the scanner would receive it just as cancel and finish already do. I should check how the scanner handles that. A test should inflate the layout and confirm bind succeeds with the new button. It should also check that tapping it starts the scan screen with the booking id in the intent.